The join-meeting test only covers an empty meeting number and a valid one. It never checks what a guest sees after typing a number that does not match any meeting. The test should show that a wrong number gives the toast "会议不存在或已结束" and that the guest can then enter the right number and join.

Separately, several meeting-room tests open the meeting screen's "more" sheet and pick an item using the same two steps each time. That sequence should be written once and shared, so new tests for the sheet's items stay short.

Today the join test clicks tv_join with an empty edt_confid and asserts the "请输入会议号" toast. It then types the real confid and waits for peekNextStartedActivity to return an activity. The bad-number path is missing. To cover it I type "9" followed by confid, which is probably not a live meeting, and click tv_join. The error comes back from the backend asynchronously, so I wait with LoginSupport.await until the latest toast is "会议不存在或已结束" instead of asserting right away. After that the test types the real confid into the same join activity, which also checks that a failed attempt does not block a retry. The catch is that a meeting with that prefixed id might exist on the test backend. That is unlikely, but if the await times out, that collision is the first thing to check.

For the "more" menu, theHostLocksHisMeetingAndNobodyElseGetsIn and the recording test in MeetingRoomTest both click img_more and then call choose with a title. I am adding a static helper, more(Activity, String), next to choose and using it in both places. It is package-level static, like choose, open and ring, so MeetingRoomTest can import it statically. Upcoming tests there, which probably cover files and whiteboards, will need it too. The helper only wraps the same two steps, so the lock test behaves as before.